RTEApplicationDetail and SchoolChoice, the models for an RTE application's basic details and school choices, still live in the recognition models package, while other RTE code already uses the module's DTO package. This file should use the module versions so the whole app shares one set of types.

Right now this file imports RTEApplicationDetail and SchoolChoice from the recognition models package. At least one other file already imports SchoolChoice from com.selteza.bhopal.sed.rte.module.rte.dtos while still taking RTEApplicationDetail from recognition. Two parallel classes with the same simple name invite mismatches, for example when an adapter expects one type and a caller passes the other. I'm moving both models into module.rte.dtos as Lombok @Data classes with Gson @SerializedName fields, and I'm repointing the imports.

The new classes keep Serializable because the objects travel in Intent extras. The generated accessor names have to match the ones the callers already use. The naming is odd in places: nameInSamgara, the certificate-date field called date, and KYCDone, whose getter probably comes out as isKYCDone. SchoolChoiceRecyclerViewAdapter and the services probably need the same import change, so I'll check them. A test should deserialize sample BasicDetails and SchoolDetails JSON and confirm that every field is populated.